The event bus is reached through several differently named helpers in different packages (BusProvider in common and bus, EventBusHelper in bus, eventbus, helper, core). Callers should all go through one shared accessor so that registration and posting hit the same bus and the code is easier to follow.

The search playlist window registers itself with BusProvider.getInstance() in onAttachedToWindow and unregisters in onDetachedFromWindow. Its selection listeners and scroll listener post PositionEvent, OrderSelectEvent and IndexEvent through the same BusProvider. Other parts of the app use EventBusHelper imported from bus, eventbus, helper or core. If these wrappers do not share one underlying bus, a post from one side may never reach a subscriber registered through another. That is probably the real risk, and at best the split is confusing. I consolidate on com.lanvevan.app.common.EventBusHelper and keep every call's shape unchanged. Rewriting callers against a different API would only add churn.

Besides this window and its listener classes, NoStatusbarActivity, the presenters and several other views need their imports repointed. Because NoStatusbarActivity calls register and unregister statically, EventBusHelper has to offer both static and instance forms. I still need to check that it does. I also need to check that the common package really has EventBusHelper and that the old classes are not referenced anywhere else. A test should confirm that a PositionEvent posted from a listener reaches a subscriber registered through the window's attach path, and that nothing arrives after the window is detached.